The float-window menu classes are split across two packages, `floatwindow.menu` and `floatwindow.menu2`. The adapters in `menu2` have to reach back into `menu` for `FloatMenuItem`. They should all live in one menu package so the float window code is easier to find and maintain.

Right now this file imports `FloatMenuItem` from `floatwindow.menu` and `FloatMenuAdapter` from `floatwindow.menu2`. The second package holds the adapters, including `MoreMenuAdapter`, and one of them has to import `FloatMenuItem` across the package boundary. There is no clear reason for two packages; `menu2` reads like a leftover split. I'm moving the adapter classes into `floatwindow.menu` rather than moving `FloatMenuItem` into `menu2`. That keeps the sensible package name, and the cross-package import simply disappears.

Each moved class needs its package declaration changed. Any redundant same-package import, like the `FloatMenuItem` one, should go. Every caller has to be repointed: this activity-side file for `FloatMenuAdapter`, and the fragment that uses `MoreMenuAdapter`. I still need to search the project, resources and any keep/proguard rules for other references to `menu2` by name. No behaviour changes, so the real check is that everything compiles and the float menu and "more" grid still render.